If a counted tap lands before the ads have finished starting up, the third one can fail to open its screen. For example, a third tap on settings might not reach the profile dashboard. Every counted tap should still open its screen. Ads must never swallow the user's navigation.

MainActivity counts certain taps, such as settings and rewind, toward showing an ad. The ads start-up is posted, so it runs only once the activity becomes visible. My reading is that when the count hits its threshold, the tap tries to show an ad instead of carrying out its action. Before start-up there is nothing to show, so the tap is probably just dropped. The fix is to make navigation happen whatever the ad state, so a missing or unready ad never blocks it.

To pin this down, the test builds the activity with create, start and resume but never makes it visible. That keeps the start-up pending. It then taps settings three times and checks after each tap that the next started activity is ProfileDashboard. The usual start helper would let the start-up run, so I avoid it here.

The ad fallback needs its own check: the count starts at 3, no interstitial is ready at 5, and at 10 the in-house ad should appear. A separate case also needs checking: tapping a card that has just been reported should start nothing.